The ad adapters use different names for the same operations: slot key, load, show, readiness and teardown. VungleAdapter2 uses getAdType and hide. Every adapter should follow one shared AdAdapter2 contract so that the video manager can drive any network the same way.

Today VungleAdapter2 reports its network key "4" through getAdType. It looks up its placement with pById.getMplacements().get(getAdType()) before asking Vungle.canPlayAd. Teardown is an override called hide, which calls Danmaku.hide(). The other adapters have drifted too: AdColony uses loadAd, showAd and releaseAd, and AppLovin uses getPlatformKey and isAdReady. Meanwhile VideoAdManager calls getName, load and show. The base class is probably being unified on getSlotName, load, show, isReady and destroy, and any adapter left on the old names would no longer override them.

I rename getAdType to getSlotName and hide to destroy, and keep the bodies unchanged. The placement lookup must use getSlotName too, so the key "4" still selects the Vungle placement. Adding aliases or keeping the old names alongside the new ones would only keep the split alive. A test should check that getSlotName returns "4", that readiness still finds the placement under that key, and that destroy calls Danmaku.hide.